Almost every filter method in the Filters class names its local ColorMatrixColorFilter "invertColorMatrixColorFilter", even when the filter has nothing to do with inversion: sepia, grassy, contrast, threshold, and so on. The matte and flektor methods also call their constant "mContrast", though there it is a flat offset added to each output channel, not a contrast factor. These names mislead anyone reading or changing the filters. I want the local names to say what the values are, with no change to any matrix, any value or any visible filter result.

Each public method in Filters follows one pattern. It builds a float array of twenty values as a 4x5 color matrix, wraps it in a ColorMatrixColorFilter and passes that to child1.setColorFilter. In every one of them the local holding the filter is called invertColorMatrixColorFilter. That includes contrastic, Speia_Settings, render, Orignal_image, threshhold, artistic, glay and the others. Only Negative actually inverts anything, and even there the word tells a reader nothing the method name doesn't. The name looks like it was copied from one method into all the rest.

The second problem is in matte and flektor. Both declare a float mContrast, -1.9f and 1.5f, and put it only in the fifth column of the first three rows. That column is the additive translate term, so the value shifts the channel rather than scaling it. In contrastic, mContrast really is a contrast factor: it appears as mContrast + 1 on the diagonal and in -(128 * mContrast). Reusing the same name for a different role in matte and flektor suggests a relationship that doesn't exist. In contrastic I leave mContrast alone, since the name is accurate there. In matte and flektor I rename it to offset.

For the filter local I use colorMatrixColorFilter everywhere. It is plain and accurate for every method, including Negative, and keeping one consistent name preserves the copy-and-adapt structure the class already has. I thought about naming each local after its effect, such as sepiaFilter or thresholdFilter. That gains little, because the enclosing method name already says which effect it is, and it would make the near-identical blocks harder to compare. I also considered going further: pulling the two repeated lines into a small helper that takes the matrix and the ImageView, or fixing method names like Speia_Settings, threshhold, smothing and Orignal_image. I'm holding back on both. Renaming public methods would break callers elsewhere in the project, which I'd have to track down. A helper is a separate structural change I'd rather not mix into a naming pass. This stays purely local renaming.

The edge cases are all about not changing behavior. Every matrix literal has to stay exactly as it is: the odd values in smothing, the 255*1.0f and 193.38f terms near the top, the -255 rows in threshhold. In matte and flektor the offset must still land in the same three translate slots and must not replace the literal 1 at the end of the alpha row. Each local lives inside its own method, so reusing the same name across methods causes no shadowing or clashes. Since only locals change, nothing outside the file needs updating, and callers see the same public method names and signatures.

The existing comments also need a check. The grassy method has a comment describing the channel mapping, and Orignal_image has one about making the image look unfiltered again. Neither refers to the renamed variables, so they stay accurate. I'll read the rest of the file once more to make sure no comment still mentions "invert" or "contrast" in a way the new names contradict.

For verification, the real invariant is that each method passes an identical matrix to setColorFilter. A useful test would capture the ColorMatrixColorFilter set on an ImageView by each public method, read back its ColorMatrix, and compare the twenty floats against the expected arrays. That pins matte and flektor in particular to offsets of -1.9f and 1.5f in the translate column. If instrumentation tests aren't practical, compiling cleanly plus a side-by-side visual check of each filter is the minimum.